The refund screen in DealRefundActivity fails in several small ways. If the order amount is empty after the "￥" is stripped, submitting a refund crashes on number parsing. When the user picks a refund image, the stream opened to decode it is never closed. If anything goes wrong while the picked image is handled, the user sees nothing at all. A bad upload response makes the upload fail without a message. Each of these failures should be handled gracefully and reported to the user.

Right now the refund check computes the remaining balance with Float.parseFloat(model_amount) minus Float.parseFloat(amount). model_amount comes from model.amount with "￥" stripped, and it can end up empty, which throws NumberFormatException. I'll guard it with StringUtils.isEmpty and treat an empty order amount as a balance of 0. With a 0 balance the amount_f < 0 check doesn't fire, so the flow goes on instead of crashing. The refund amount itself is still parsed as before whenever the order amount is non-empty, so a malformed refund amount is a separate concern I'm not touching here.

In onActivityResult the image is decoded straight from cr.openInputStream(uri), and that stream is never closed. I'll hold the stream in a local, decode inside try, and close it in finally with a null check, because openInputStream can return null. If close throws IOException, the surrounding catch (Exception) handles it. That catch is empty today, so a failed pick is silent. It will now call alert(), the same feedback the non-image branch already gives.

In the upload response handler, only JSONException is caught, and the catch shows nothing to the user. Other runtime failures while reading the response, for example a missing field, can escape. I'll widen it to Exception and show the same "上传失败" toast that the other failure branches use, so every failure path tells the user the same thing.

A test should cover three cases. First, an empty model.amount must not crash and must not show "金额超出". Second, an image pick where decoding throws should end in alert(). Third, a malformed upload JSON should show the failure toast.